An AsyncRoundImageView that is asked to load the same URL it loaded before sometimes never shows the image again. This happens after the earlier load has finished or been cancelled, for example after a preview reset or a recycled view. Requesting the same URL again should reload the image whenever no live task for it is still running.

Right now, when a load is requested, the code looks at the task currently attached to the view. If that task is an AsyncRoundImageLoadTask whose url hash code equals taskId, it sets toExe to false and skips starting a new one. The check never asks whether that task is still alive. So a task that already finished or was cancelled still blocks a new load of the same URL. If the preview image was put back in the meantime, the view stays stuck on the preview. I'm keeping the hash-code match but also requiring that the task's status isn't FINISHED and that isCancelled() is false. The dedup exists to avoid restarting a load that is still in progress, so only live tasks should count. I'll update the comment to say "still pending".

Separately, the method that applies previewResId through ThemePlugin never updates previewLoaded. Other logic that depends on that flag probably believes the preview isn't shown. I'll set it to true after the preview is applied.

A test should cover three cases. A second request for the same URL while the first is running is skipped. A request after the first completes or is cancelled starts a new task. Setting the preview marks previewLoaded.